The domain check that gates which URLs our web views load and get cookies or user data for is scattered across several unrelated-looking helpers with different names: BuddySpaceUiEvent, DalreDorUiEvent, and a DomainChecker whose methods are called check and isAllowedUrl. We want every screen to use one shared domain checker with one method name. That way the gate is easy to find, review and keep consistent.

In this web activity, both shouldOverrideUrlLoading and loadCheckedUrl ask BuddySpaceUiEvent.checkDomain(getApplicationContext(), webUrl) before acting. If it passes, loadCheckedUrl syncs the cookie and loads the page, and the override handles non-http schemes by launching an ACTION_VIEW intent. The rank fragment asks DalreDorUiEvent instead. Other screens call DomainChecker.check or isAllowedUrl. The class names give no hint that they hold the domain gate, and nothing keeps these helpers in agreement. I am moving all of them to domain.DomainChecker.checkDomain(context, url), keeping the same two-argument shape, so each call site changes only its import and call.

Here that means swapping the import and the two calls. The surrounding logic, the Context passed in and the log messages stay as they are. I still need to confirm that the shared checker accepts exactly the domains BuddySpaceUiEvent accepted, because any difference would change which pages load or receive cookies. Once no caller is left, the old helpers can probably go. A test should pin down that an allowed URL loads with the cookie synced, and that a disallowed URL loads nothing.